In the person chooser, clicking a department row sometimes opens the wrong department, or fails, when the user clicks quickly or while a list is still loading. A click is read against the newest requested list, which is not always the list on screen. It can be a list whose load is still running, or one that was never displayed because its task did not finish normally. Each click should always act on the row the user actually sees, so browsing the department tree stays predictable.

Right now `superOnItemClick` looks up the clicked position in `mData`. But `mData` is reassigned the moment a department is clicked, through `getData(...)`, before `setTask()` starts the background job. The adapter only changes later, in the refresh callback, and only when `param[0]` equals `MainService.NORMAL`. Between those points, and whenever a task ends in any other status, `mData` no longer matches the rows in the `ListView`. A click on position N then reads a different list, which gives the wrong `guid`, a wrong entry pushed onto `backflaglist`, or probably an index out of range.

To fix it I track which list is actually on screen. Every time `setTask` queues a task I append that task's `mData` to a FIFO `LinkedList`. In the refresh callback I `poll` one entry no matter what the status is, so the queue stays in line with the tasks. I copy it into `shownData` only when the adapter is really replaced. The click handler then reads `shownData` only. I won't pull the list back out of the adapter. That would depend on what kind of adapter the service builds, which I'd still have to check. The queue assumes each task calls back exactly once and in the order it was started. I need to confirm that with `MainService`.

Before the first successful load, `shownData` is null, so a click would throw inside the existing try block. In practice nothing can be clicked yet. The back-navigation path probably also reassigns `mData` and calls `setTask`, so it goes through the same queue. A test should start two loads, fail the first, and check that a click resolves against the second list.